On the knowledge test quiz screen, the header with the question number, the progress bar and the countdown timer does not follow the quiz. The view model holds these values, but the screen never shows them changing. The same header on the EQ, practice and olympiad tests should also be checked. The favourite topics screen also has an empty state ("add now") that no test opens. The quiz headers should show "Questions 1/N", a matching progress value and a timer that counts down. With no favourites, the empty state should show, and "add now" should open the Knowledge Center. Tests should lock both in.

The binding for activity_testquiz finds questionNumbertk, timeTexttk and progressBar by id only, and no expression reads them. A rebind therefore leaves them unchanged, even when the TestQuizViewModel's LiveData changes. That is why the knowledge test header sits still. The fix belongs in the binding: observe the progress, timer and question-number LiveData and push each value into its view. I want the job tests in this class to pin down the visible result, not the binding internals, because what matters to a user is the text and the bar.

For TestQuizActivity, after the first option is tapped, I assert "Questions 1/5" and a progress of 20. Then I check that the timer text counts down. The olympiad tests already need a countdown check, so I share one static helper in OlympiadJobsTest instead of writing a second one here. It reads the "mm:ss" text, idles the main looper for three seconds, reads the text again, and requires a well-formed later value that compares lower than the first as a string. A zero-padded mm:ss compares correctly that way, so I don't need to parse it.

For EqTestActivity, the pager may not have laid out any page yet when the activity opens. I wait, pumping the looper, until it has a child before reading the header. There are six questions, and the integer division of 100 by 6 gives 16, so I expect "Questions 1/6" and 16. I don't assert a timer there. For the practice and olympiad quizzes, the header values are 1/3 with 33 and 1/8 with 12, along with the same countdown check.

The favourites empty state has to be checked before the test adds topics 11 and 21 through the API. So I open MyFavouriteTopicsActivity first and wait for ll_nodata to be visible. Then I click tv_addnow and assert that the next started intent targets KnowledgeCenterActivity, which means importing that class. This relies on user 9000000002 having no favourites at that point. That probably holds because the test adds them itself right after, but the ordering of other tests still needs a look.